The track-info flow in the audio player activity is hard to follow and maintain. Fetching a stream's listener figures, a file's tags, the fallback that shows only the title and description, and the failure message are all handled by separate classes with unclear numbered names. Those classes reach back into the activity through several static helper methods with equally unclear names. I want all of this kept inside the player activity under readable names, with no change in behaviour: the same dialogs, the same fields and the same failure message. Then the next person who touches track info can read and fix it safely.

Right now `onPrepareDialog` starts the fetch when dialog 3 is prepared, and it dispatches in four ways. If the live stream's url equals `lastBadHtml`, it posts `Audioplayer_1597455750_9cafd2563a$18`. Any other live stream gets a background thread that calls `TrackMetadataLoader.load` with a `$16` callback and posts `$19` if the load returns false. An asset goes through `AssetTrackInfoTask` with a `$17` callback, and `$19` is posted when opening the file descriptor throws `IOException`. Everything else goes through `UrlTrackInfoTask` with `$17`. Those numbered classes write the activity's state through static helpers: `access$4900` clears `trackInfoTask`, `access$4700` resets `trackInfoScrollY`, `access$5100` clears `trackInfoItem`, and `access$3200` posts a runnable that fills the stream figures and shows dialog 2. Where the numbering comes from is unclear. It tells a reader nothing, and the logic for one feature ends up spread across several files.

I'll make these non-static inner classes of the activity, named for what they do: a stream-figures callback, a tags callback, a basic-info runnable and a failure runnable. As inner classes they read and write the activity's fields directly, so the static accessors can go. `access$3200` becomes a private instance method that still posts to `handler`, because the metadata loader calls back on its own thread and the dialog work must run on the UI thread. I considered anonymous classes inside `onPrepareDialog`, but the tags callback is used in two branches, and named classes keep that method short. Named classes also let the dialog-3 javadoc refer to each path by name.

The behaviour has to stay the same, so each field assignment has to match what the numbered classes do now. I need to check the stream callback's error handling in `$16` most carefully. My version records the returned url in `lastBadHtml` only for `ERROR_NOT_STATS` and `ERROR_NO_PAGE` and ignores other codes. That write happens on the loader's thread, as it probably does today. The tags callback must clear artist, album and year to empty strings when `trackInfo` is null, so values from an earlier track never show. It must also set every field before `showDialog(2)`, because the dialog reads them when it is created. The failure path removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, so I need the `Toast` import.

Some edge cases need care. The basic-info fallback and the stream-figures runnable both clear `trackInfoTask` and `trackInfoItem`, and the tags callback clears both as well. If one is missed, a stale task or item could make the next dialog-3 preparation misbehave, so I'll compare each path field by field against the current classes. The figures title still joins the item title and the current song with two line separators only when the song is non-empty.

The separate `$16` through `$19` class files should probably be deleted in the same change. I'll search the project for any other caller of the `access$` helpers or those classes before removing them. If something outside this activity still uses them, I'll redirect it rather than keep the helpers.

A test should cover each path. A stream with figures should produce dialog 2 with the status and listener lines. A stream whose loader reports `ERROR_NOT_STATS` or `ERROR_NO_PAGE` should set `lastBadHtml`, and a second request for that url should take the basic-info path. Other error codes should leave `lastBadHtml` alone. Tags with null info should give blank artist, album and year. An asset that cannot be opened, and a load that returns false, should both remove dialog 3 and show the toast.